Our generated binding classes each import their text adapter and click handler from a different package: app.binding.adapters, app.binding.text, app.binding.adapter, adapters, app.callback, app.click, and others. That scatter is fragile and confusing. Every binding should use one consistent text-setting adapter and one shared click handler type.

Right now this search result binding imports TextBindingAdapter from app.binding.adapters and ClickHandler from app.binding.listener. In its bind pass, when longValue is set, it sets brandingTitle, category and date through that adapter. The sibling bindings each point at yet another package for what is probably the same helper. I don't want to add one more local copy or pick one of these app packages as the winner. The cleaner route is to call the data binding library's own TextViewBindingAdapter.setText and to import ClickHandler from the single callback package that the other bindings are moving to.

In this file only the imports and the three setText calls change. The longValue guard and the rule that the listener is attached only on full invalidation stay as they are. I still need to check that callback.ClickHandler's callback method matches what this class implements. One sibling renames onCallbackClick to onClick, so this class may need the same rename. A test should bind the card and check that all three texts appear, including null values, and that a click still reaches the view model.